In two helpers, createToolbar and createTextBitmap, the object each one builds and returns sits in a local named `num`. The name suggests a number, so a reader has to look back at the declaration to learn that it is a ToolBarWrapper in one case and a BitmapWrapper in the other. That slows down anyone reading or changing these helpers. I want the local in each helper named for what it holds. Nothing else should change: the signatures, the order of calls, the returned objects and the comments that explain the height and baseline logic all stay as they are.

Right now createToolbar declares a ToolBarWrapper called `num` and initializes it with the event name "ACToolBarDark1". When an activity is passed, it adds the toolbar to the activity at full width with height `_height_actionbar`, makes it the action bar and starts its menu listener. After that it applies the background color if that color is non-zero and sets RTL. It sets the title and calls `_setup_toolbar` only for a non-empty title, and sets the navigation icon only for a non-empty drawable name. With an activity present, it also adds the "back_actionbar" menu item. Then it returns `num`. createTextBitmap declares a BitmapWrapper also called `num`, makes it mutable at 32 dip square, draws centered text on it through a canvas and returns it.

The trouble is only the name. `num` says "integer" to a reader, but it holds a wrapper object in both helpers. Someone scanning the `activity.AddView(num.getObject(), ...)` line or the DrawText call that uses `num.getWidth()` has to go back and check the type. Renaming the local to `toolbar` in the first helper and `bmp` in the second fixes that. Both are short, and they match how the rest of the method already reads, for example the canvas local `c`.

I keep this to a pure rename inside each method body. I could also tidy other things nearby: the `isRTL` flag that is always true, the blank-line clutter, or the calls to `title.equals("")` that throw on null. I am leaving all of those alone on purpose. The comments already record the null requirement and the dependence on `_height_actionbar`. Changing that behavior would be a separate decision, and it should not ride along with a readability edit. The method names, parameters and return types stay exactly the same, so callers do not notice.

Every use has to be covered so nothing is left pointing at the old name. In createToolbar that means Initialize, the getObject argument to AddView, SetAsActionBar, InitMenuListener, setColor, setRTL, setTitle, the argument to `_setup_toolbar`, the argument to `_setnavigationicondrawable_toolbar`, and the return. In createTextBitmap it means InitializeMutable, the `Initialize2` argument, both getWidth and getHeight inside DrawText, and the return. Each local is method-scoped, so no other method depends on the name. I should still make sure neither new name shadows a field or collides with another local in these methods. I see nothing among the shown lines that would clash. Other methods in the file may well use `num` for other locals, and those stay untouched.

One small risk with a mechanical rename is missing a use inside a long argument list, such as the DrawText call, which reads the bitmap twice. The compiler would catch a leftover `num`, since the old declaration no longer exists, so a clean build is the main check.

Behavior does not change, so no new assertions are strictly needed. If tests exist around these helpers, they should keep pinning down what matters. createTextBitmap should return a 32-dip square bitmap with the text drawn centered. createToolbar should return an initialized toolbar whether or not an activity is passed, and should apply the color only when it is non-zero. The existing tests passing unchanged is the evidence I want.